The editorials browse screen decides which card row to build from the editorial's type checks. These checks now need to follow the renamed editorial type predicates, catch-up and TV. Catch-up, my-list and TV editorials must keep rendering as catch-up rows and channel rows on the initial load and on refresh.

Right now the fragment calls editorial.isCatchUp() and editorial.isChannels() in two places. One is the initial row build, where a catch-up or my-list editorial becomes CardRows.catchUpRow and a channels editorial becomes CardRows.channelRow. The other is the refresh path, which builds a new ListRow only when the editorial has a non-empty item list. The editorial model's type predicates are probably being renamed to isCatchup() and isTv() in another file, so these calls have to follow or the fragment stops compiling.

I'm only swapping method names. The branching and the isMyList() check stay as they are, and both sites get the same edit so the two paths don't drift. I still need to confirm that isTv() has the same meaning the old isChannels() had. If it covers a different set of editorial types, channel rows could quietly vanish or appear for editorials they shouldn't. A test should confirm that catch-up, my-list and TV editorials produce the expected row type on both the initial build and the refresh.